The red envelope cirque view no longer compiles against the newer Android SDK. Its animator listener callbacks and its draw override declare nullable parameters, which the updated platform signatures reject. The view needs to build cleanly again so the project can move to the new SDK level.

The view registers an AnimatorListenerAdapter whose onAnimationEnd and onAnimationRepeat take Animator?. It also overrides onDraw with Canvas?. Newer SDK stubs annotate these platform parameters as non-null, so Kotlin no longer treats the nullable declarations as matching overrides and the build fails. The fix is to change each parameter to the non-null type. Suppressing the error or keeping a nullable wrapper would work against the platform contract. The bodies can stay as they are. The cancelled checks still guard the end and repeat callbacks, and the existing canvas?.let now only draws unconditionally. It produces a harmless redundant-safe-call warning that I may tidy later.

Other views and listeners in the project probably share the same pattern and need the same treatment. That is worth a search, along with the SDK version bump itself. No behaviour changes. A test should only confirm that the circle still draws and that the end and repeat callbacks still respect cancellation.